Finding a game's last play date crashes with a NullPointerException when one of the four player state slots is empty, for example in a game with fewer than four players. The method should skip missing players and still return the latest date among those present.

The method in GameInfo walks player1State through player4State in turn. After each step, if lastDate is already set, it compares that player's date against it. Otherwise it assigns lastDate straight from that player's getLastPlayDate(). That fallback branch calls the getter without checking the state object, so any absent player, probably the normal case for games with fewer than four seats, throws as soon as lastDate is still null when that slot is reached. The comparison branch likely guards the state already, since it is not the reported failure, but it still needs a look to make sure it handles a null state and a null date.

I keep the fix local: each fallback becomes a null-guarded conditional that yields null for a missing player. That keeps the existing chain of steps and the existing return, where rewriting it as a loop over a collection would be a larger change. Tests should cover a game with only player1, one with null slots in the middle, and one with all four players null, which should return null.